The reference-photo field and its previews are out of step with the current photo item and field APIs: they still use old parameter names and describe a delete action that reference photos don't have. Reference photos should be view-only, and tapping one should open it with its siblings.

ReferencePhotoTaskField shows a leading PhotoItem and then one PhotoItem per entry in photos. It still passes photoName, isSelected, onTakePhotoClick and onOpenPhotoClick. PhotoItem now seems to take photoUrl, canDelete, onDelete and an onClick. That is probably why these calls no longer match. I will pass each URL as photoUrl and set canDelete to false with a no-op onDelete, since reference photos are read-only. Tapping a photo goes through onClick, which forwards the whole list and the index into photos to onClickPhoto. The leading item keeps an empty URL and a no-op trailing lambda, which now binds to onClick.

The previews also need updating. They still call the field with referencePhotos and onDeletePhoto, and their comments talk about deleting. They should use photos and onClickPhoto, with comments that speak of clicking and opening. The empty preview still has to supply onClickPhoto. A test should check that tapping the photo at index i calls onClickPhoto with the full list and i, and that no delete control appears.